The update check decides whether the server's version is newer by comparing version strings as text. Because of this, 1.10.0 counts as older than 1.9.0, and users on 1.9 are never offered 1.10. Versions need to be compared by their numbers, segment by segment.

In CommonController.updateVersion, the installed version name is compared with the server's version using String.compareTo. That comparison is lexicographic, so "1.10.0" sorts before "1.9.0" and the update prompt never appears. StringUtil already splits versions on dots and parses the first part in majorVersion. I'll add a helper beside it that parses each dot-separated part as an integer and returns the first non-zero difference. Parts missing from the shorter string count as 0, so "1.1" equals "1.1.0". Each part is trimmed, as majorVersion already does.

A part that isn't numeric, such as a "-beta" suffix, would still throw NumberFormatException. Whether any version names like that occur needs checking. The caller only looks at whether the result is below zero, so returning the raw difference rather than -1, 0 or 1 is fine there. A test should set the installed versionName to 1.9.0, offer 1.10.0, and assert that the prompt shows and that "1.10.0" gets stored.